ConsultationActivity starts the doctor-selection screen with the bare number 47 as its request code, and it matches that same literal in onActivityResult. Other activities hard-code their own numbers in the same way, for example 28 for contacts. Request codes should be named and defined in one shared place. That way they are readable, and a collision between two screens cannot slip in unnoticed.

Right now the code that opens AppointDoctorActivity calls startActivityForResult with 47. The case in onActivityResult that handles the selected-doctor result also matches 47. A comment links the two only by saying the number is matched elsewhere. If someone edits one of the two values and not the other, the result is silently dropped and the screen never scrolls to the top or replaces its list. The common package already holds shared helpers, so I am adding REQUEST_APPOINTDOCT0RACTIVITY to AppConstants and using it at both the call site and the case label. The spelling, with a zero where the O should be, is odd, and I should use it consistently. Because it is a switch case label, the constant must be a compile-time int, static final, and not computed at runtime.

A local private constant in the activity would also work. It would not, however, let anyone see across activities whether codes clash. I am making the same move in FamilyContactActivity for 28, now REQUEST_CODE_CONTACT. The case 1 branch stays as it is. I still need to check that the new constant keeps the value 47 and does not equal any other code in AppConstants. A test should confirm that choosing a doctor still reaches that branch.